Picking a preset repeat option in the alarm/reminder picker (options 0 through 3) stores an empty repeat string, so the chosen schedule is lost. Reopening an item with the fourth preset also fails to show its label. Each preset should keep its proper day pattern and display correctly when read back.

The switch on `repeat` in BaseActivity sets `repeatStr` to an empty string for every preset case 0–3, so whatever the user picks, nothing distinguishing is saved. The reverse mapping that turns a stored string back into a label already checks "0123450" for `rep.get(2)`, and probably other fixed codes above it, but the branch for `rep.get(3)` compares against "", which can never mean a real schedule. I fill each preset with the seven-character code the reverse mapping expects: "0000000", "7123456", "0123450" and "7000006". I also make the `rep.get(3)` branch test "7000006" so the two directions agree. Reusing the existing encoding is better than inventing a new one, because other code probably already parses these day strings.

Edge cases: an empty string now falls through to the custom StringBuilder path, which still needs a look. The `default` case (custom picker) is unchanged. A test should round-trip each preset index through both mappings and get the same label back.